Our view holders import the shared BaseBindingViewHolder under aliases, mostly BindingViewHolder but sometimes BaseItemViewHolder. The same base class therefore shows up under different names. I want every file to use the real class name so search, navigation and code review stay consistent.

The tax-selection ViewHolder in this file imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder as BindingViewHolder and extends that alias. Other holders do the same, and at least one, the tax list holder, aliases it as BaseItemViewHolder instead. The alias hides the real type. Searching for BaseBindingViewHolder misses these subclasses, and a reader can't tell that BindingViewHolder and BaseItemViewHolder are one class. I'll drop the alias and use the real name, both in the import and in the superclass declaration. I won't standardise on one alias, because that still leaves a second name to learn.

Behaviour doesn't change. The type arguments, the inflate call and bindItem stay the same, so the existing tests plus a clean compile are enough. I still need to check every file that uses the alias, including inner ViewHolder classes inside adapters. Each one needs its import and its supertype changed together, or it won't compile. Before I drop an alias, I should also check that the file doesn't already have a different class named BaseBindingViewHolder, probably rare.